The shared Compose components' parameter names have been renamed across the UI library, and call sites still use the old names, so they no longer compile. MyWorkTrainingCard must be updated so its TrainingCard call matches the component's current parameter names. Its behaviour should not change.

MyWorkTrainingCard wraps TrainingCard and passes it the MyWorkItemUiModel plus three lambdas. The first checks whether the item is a MyWorkItemUiModel.Data. The second casts to Data and extracts its training. The third forwards the trainingId to onTraining. The mode argument is passed through. The call uses the names model, keepCurrentOnLoading, project and onClick. TrainingCard's signature now probably expects value, isData, getData and onTraining, in line with the wider renaming across the shared components (onBack, onRetry, onCancel, accessibilityId, footer and so on). So I am renaming the named arguments only.

I am keeping every lambda body as it is. That includes the unchecked cast in getData, which relies on TrainingCard calling getData only after isData returns true. I still need to check that TrainingCard's other callers have been updated too. No new behaviour needs a test, but a compile of the module will confirm the names match.